Building the player notification creates the play and close PendingIntents separately for the regular and the expanded layout, so the same intents are made twice on every update. Each action should be created once per update and shared by both layouts, with the buttons behaving exactly as before.

Right now the code loops over both RemoteViews, MainActivity.CommonViews.views and bigViews, and inside that loop it calls pendingAction(PLAY_ACTION) and pendingAction(STOPFOREGROUND_ACTION) again for each layout. Each call produces the same intent in both iterations, so the loop does this work twice and leaves two lookups where one would do. The clean fix is to build the play and close PendingIntents once before the loop and pass those same objects to setOnClickPendingIntent on status_bar_play and status_bar_collapse in both layouts.

I'm leaving pendingAction itself alone. PendingIntents with identical intents and request codes probably resolve to the same token anyway, so the buttons should act as before. The track name and artist text setting stays inside the loop unchanged. A test should check that on both layouts, tapping play sends PLAY_ACTION and tapping collapse sends STOPFOREGROUND_ACTION.